The two `liveData` builders in `GameViewModel`, `getAllGame` and `getGameStatus`, each store the use-case result in a temporary `response` value that is only used to emit it. That adds noise to otherwise trivial code. Please tidy them so the intent reads at a glance, with no change in behaviour.

Right now each builder calls `getGameDataUseCase.execute(...)` inside `liveData { }`, puts the result in a local `response`, and then calls `emit(response)`. Nothing else touches that local: no logging, no mapping, no error handling. It is pure indirection. Passing the call straight to `emit` keeps the order the same. The suspend call to `execute` still runs first inside the coroutine, and its return value is emitted once. The public signatures and the `LiveData<GameResponse>` and `LiveData<GameStatusResponse>` return types stay the same.

I'm keeping the `liveData` builder and not reshaping anything else, because the goal is readability, not restructuring. Other files in the project are probably getting the same cleanup, and they're worth a glance for consistency. Existing ViewModel tests that observe the emitted value for a stubbed `execute` should pass as they are. A test only needs to confirm that each LiveData still emits exactly the use-case result.